When a parent opens the baby's sex panel and confirms without tapping either option, the stored sex is lost. Instead, the panel should show and keep the sex already saved. For example, a stored girl should stay a girl, not be replaced or left blank.

Right now restoreSexSelection only looks at selectedSex, the choice made earlier while this fragment was alive. If nothing was picked in this session, selectedSex is null, so neither selectBoy nor the girl branch runs and no icon is marked. Confirming then probably writes or shows the wrong value instead of the stored "1" or "0". The fragment already holds savedSex, the value from local storage. So the simplest fix is to fall back to it inside restoreSexSelection when selectedSex is null, before the "0"/"1" checks. A choice made this session still wins. With neither value, nothing is marked, as before. I'll update the comment to match.

A test should store "1" under PCData_Sex and open the baby info page. It should then open the sex panel and confirm without tapping. It should assert that the keychain still holds "1" and that tv_sex_data reads 女孩. I should also check that the confirm handler reads selectedSex after the restore runs.